YtpPopups$ReportingClientWrapper builds its per-page domains-list popup reporter lazily through `LongMath.lazy`, a helper that sits in an unrelated math utility and returns a type from another SDK's lazy package. The reporter should keep its current lazy behaviour, created once for the host and pageUrl on first use. It should come from the browser's own lazy-provider building block, so this class stops depending on those unrelated imports.

Today the constructor stores a `LazyProvider$1` produced by `LongMath.lazy`. The supplier lambda it wraps calls `((YtpReporter) mPopups.mReporter.get()).createDomainsListPopupReporter(host, pageUrl)` on first use. Pulling a lazy factory out of a math class is odd, and the field type belongs to a foreign package. Other classes, such as ExtensionsTabStateHelper and WebsiteReviewsDrawable, are moving to `com.yandex.browser.base.lazy.StandaloneLazyProvider`. I'll do the same here so the pattern matches.

The field type becomes `StandaloneLazyProvider`. Construction becomes `new StandaloneLazyProvider(supplier, 0)`, using the same trailing `0` mode argument as the sibling call sites. The lambda needs a `(Supplier<Object>)` cast so it resolves against `java.util.function.Supplier`. The two old imports go away.

Callers that invoke `get()` on `mPopupReporter` probably work unchanged, but I should check that `StandaloneLazyProvider` exposes the same accessor. A test should check two things. First, no reporter is created until the field is first read. Second, repeated reads return the same instance, with `createDomainsListPopupReporter` called exactly once, using this wrapper's host and pageUrl.